On the sign-up screen, the password and confirm-password fields are treated as matching even when they differ only in letter case, for example "Secret1" and "secret1". Users can then register with a password they did not intend. The match check should be case-sensitive.

The validation chain in SignUp checks that the password is not blank after validating the email. It then compares the password with the text of txt_confirm_password using StringUtils.equalsIgnoreCaseNullSafe. Because of that call, two entries that differ only in case pass. The user can end up with a stored password they never typed twice, and probably cannot log in later. Passwords are case-sensitive, so the confirmation has to be an exact match.

I plan to use password.equals(getFieldText(...)). Null safety on the password side is already covered, because the earlier StringUtils.isBlank branch returns before this point. If getFieldText yields null, equals returns false and the mismatch error shows, which is what I want. The later length check uses trim() while the comparison does not; I'm leaving that alone. A test should pin down that "Secret1" against "secret1" shows lbl_signup_error_password_not_matched, and that an identical pair moves on to the length check.